Fragment navigation in TheSunDetailFragment picks its target screen by bare integers: 63 to open the photo viewer, 66 to open the yydb detail page. These numbers say nothing about where they lead, and they can quietly drift from the fragment they mean. Each navigation target should be named in the code, matching how the other fragments refer to the same screens.

TheSunDetailFragment opens the photo viewer by putting 63 into the "cn.valnovex.strive.fragment.INDEX" extra for FragmentFactoryWhiteActivity. It opens the yydb detail page by passing 66 to IntentRule.intentFragment. YydbMailDetail already declares INDEX = 66, and PhotoFragment probably carries a matching constant. The same literals are scattered across YydbMainFragment, RedFragment, TheCartFragment and others, so this work spans all of them. The goal is that a reader or a search on the target fragment finds every caller.

I could add a central table of indices. But each fragment owning its INDEX constant is the pattern YydbMailDetail already uses, so I reference PhotoFragment.INDEX and YydbMailDetail.INDEX directly. Behavior must not change, so I still need to check that PhotoFragment.INDEX is 63. A test should launch both click paths and assert that the extra still carries 63 and 66, and that the position, PhotoUrl and yydb_id arguments are unchanged.